The article and video publish screens treat a draft id of -1 as "no stored draft" only once a save starts. Anything reading the stored draft id before the first save, such as deleting the draft, may still see -1. -1 should mean "no draft" from the moment each screen opens.

In PublishArticleViewModel, draftIdNew starts as the passed-in draftId. The -1 sentinel only becomes null inside the coroutine launched by the save path, just before `draftIdNew ?: 0L` is used as the id. Until that runs, draftIdNew can hold -1. deleteDraft and any other reader of draftIdNew would then get -1 rather than null. What deleteDraft actually does with -1 still needs a look, but it probably aims at a row that does not exist. PublishVideoViewModel has the same pattern.

I normalise once, in the initializer, with `draftId.takeIf { it != -1L }`. I drop the lazy reset and move the comment to the field's doc. This is better than repeating the check in every reader, since later readers could forget it. Saving behaves as before: -1 and null both become 0. Other ids are kept unchanged. A test should build each view model with -1 and check that deleting before any save treats it as having no draft, while a real id still reaches save and delete.